The start screen's startup coroutine catches every exception and navigates to the main page. When the screen is closed and its scope is cancelled, this catch block still opens the main page. The timeout and real errors should still lead to main, but plain cancellation should not.

Right now the catch (e: Exception) in StartActivity's startup coroutine swallows everything and calls innerGoMain(). The class runs on MainScope, which is probably cancelled when the activity is destroyed. Coroutine cancellation shows up as a CancellationException, so it lands in this same catch and triggers navigation for a screen that is already gone. The timeout is the awkward part. TimeoutCancellationException is a subclass of CancellationException, and a timeout is exactly the case that should fall through to main.

I could add a separate catch clause for TimeoutCancellationException ahead of a rethrowing CancellationException clause. A single guard at the top of the existing catch is simpler: rethrow when the exception is a CancellationException but not a TimeoutCancellationException, and let everything else continue to innerGoMain(). Because rethrowing matters for structured cancellation, a test should check both behaviours. Cancelling the scope must not navigate, and a timed-out wait must still navigate to main.